The discussion API wrapper has method names that don't describe what they call. Calls named for updating a discussion's like, top, hide or status state, or for submitting a discussion, actually reach backend operations that insert replies, delete messages or replies, or select messages and user trees. Anyone reading the discussion presenter is misled about which operation each screen action triggers. The wrapper's methods should each be named after the service operation they forward to, and every caller should use those names, with no change in what is sent or received.

Right now `DiscussApiImpl` forwards each method to a service call with a different name. `getDiscussAllList` calls `selectOneTalkNews`. `submitDiscuss` calls `selectAllMsgByUserId`. `updateDiscussStatus`, `updateDiscussLike`, `updateDiscussTop` and `updateDiscussHide` call `insertMsgOrReply`, `insertSingleReply`, `deleteTalkReply` and `deleteMsg`. `fetchDiscussExtra` calls `selectUserTree`. The names of the four "update" methods are the worst, because two of them delete things and two insert. In `DiscussPresenter` a call like `api.updateDiscussTop` reads as a toggle when it removes a talk reply.

I could add comments or keep the old names as aliases. I'd rather rename the interface methods in `DiscussApi` to match the service methods exactly, update the implementations, and update the seven call sites in `DiscussPresenter`. Aliases would leave two names for each operation, so the confusion would stay. The return types don't change. `selectOneTalkNews` still yields `DiscussAllResponseBean`. `selectAllMsgByUserId` and `selectUserTree` still yield a raw `ResponseBody`. The other four still yield `SuccessResponseBean`. The subscribers and `ErrorResultFunc` composition in the presenter therefore stay untouched. `getDiscussAll` keeps its name. It shares a bean with `selectOneTalkNews`, but it reaches a different service method, so the two must not be merged because their types match.

The interface Javadoc lists the methods that share each bean, and it has to be rewritten with the new names. In `DiscussApiImpl`, the comment in `selectUserTree` still says "Like submitDiscuss", and the comment about "the four update methods" no longer fits names that insert and delete. Both still need a look. Any other implementer or mock of `DiscussApi`, and any caller outside the presenter, will probably fail to compile until it is renamed too. A project-wide search for the old names should find them.

A test should check that behaviour is unchanged. With a mocked `DiscussApi`, each presenter action should call the renamed method whose service call matches what the old method reached. The request body should be passed through as built, and the result should be delivered to the same subscriber type. A test on `DiscussApiImpl` should check that each wrapper delegates to the service method of the same name.